The delete-topic bottom sheet binds its delete prompt through a view field named `retryTitle`. That name is a leftover from the retry sheet it shares a base binding with. It hides what the view shows, which is the "delete media" or "delete message" text. The field should carry a name that matches its purpose, so the binding stays readable and maintainable.

Right now `DeleteTopicBinding` extends `BottomSheetTopicMessageRetryBinding`. It passes `bindings[1]` into the base constructor as `retryTitle`, clears that view's tag, and in the execute pass fills it with `action_delete_topic_media` or `action_delete_topic_message` depending on `isDM`. The text goes in through `setTextIfChanged`, which gets the cached `labelText` along with the new string, and the cache is updated afterwards. The logic is fine, but the field name says "retry title" for something that is really the delete message. I'm renaming the base-class field and constructor parameter to `deleteMessage` and updating the three references here.

This is a pure rename, so the view index, the flag checks on `3L` and the caching order all stay as they are. Generated bindings usually follow layout view IDs, so the matching ID in the layout XML probably needs renaming too. Any other subclass or fragment that reads `retryTitle` needs a look, since it will no longer compile. Separately, the `CreatorInfoBinding` options rename from follow/mute to edit/delete goes along with this. A test should pin down that the delete sheet still shows the media string when `isDM` is true and the message string otherwise.